Lifecycle guards across the app check `Build.VERSION.SDK_INT >= 17` before calling `activity.isDestroyed()`, using a bare number. That makes the intent unclear and puts the codebase out of line with Android conventions. These checks should use the named API-level constant, with unchanged behavior.

In `MaterialUpdateController`, two places check that the activity is alive before going on. One is inside the update callback, before the network check. The other is before `UpdateHelper.openUpdateUrl`. Both guard `activity.isDestroyed()` with `Build.VERSION.SDK_INT >= 17`. The same literal appears in many other classes, such as `ShareManager`, `BaseFragment`, `MemberCenterFragment` and `FontDownloadManager`, sometimes as a `< 17` test. Nearby comments explain that isDestroyed exists from API 17, which shows the number is a magic value.

I'm replacing each `17` with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for API 17. That keeps every comparison exactly the same, including the `<` forms. I'm not pulling out a shared helper. Each call site has its own shape: fragments, weak references, extra conditions. A helper would be a larger refactor than the goal needs. I'll still grep the rest of the project for other bare `17` checks. No new test is needed because behavior doesn't change. A successful compile and lint run without the API-level warning is enough to confirm it.